The refresh scheduling in ScanScheduler is hard to follow because its locals have opaque names like `when`, `l` and `d`. Readers can't easily tell that the value is a delay, nullable when busy, computed from the last scan time. Please make it readable without changing behaviour.

Right now scheduleNextRefresh returns early unless started. It sets a nullable Long to null when busyFlag reports busy. Otherwise it computes a delay: if scanState.timestamp is set, the delay is timestamp + 30000 minus now, kept only when that remainder is non-negative, so it falls back to 0. When the value is non-null, it posts refreshRunnable with that delay. The logic is fine. The trouble is that `when` reads like an absolute time rather than a delay, and `l` and `d` say nothing. Companion cleanups elsewhere follow the same pattern, such as the `scanning` and `activity` renames in ActionHandler.

I'll rename only: `delayOrNull` for the nullable result, `lastScan` for the timestamp, and `delay` for the computed value. I'm keeping the Long/null structure instead of folding it into an early return, so the diff stays a pure rename and behaviour clearly doesn't move. The existing comment's example (a scan at 100000 with now 110000 gives 20000) stays valid. A test should pin down these cases: busy posts nothing, no timestamp posts 0, a stale scan posts 0, and a recent scan posts the remaining time.